Two names in HomeActivity are unclear to readers. The method that runs WeChat authorization through UMeng and binds the returned openid is called liftWeiChat, which says nothing about what it does. A local holding clipboard data uses an "m" member-field prefix. Rename both so the code reads clearly, with behavior unchanged.

Today liftWeiChat asks UMShareAPI for WeChat platform info and binds the openid, showing a loading state that is cleared on success and error. The name "lift" hides that this is the start of an auth flow, and it sits next to startWeiChat, which only opens the WeChat app. Naming it startWeiChatAuth keeps the pair parallel and makes the difference plain. I am choosing a plain rename over something larger, such as pulling the flow into a helper class. The comment at the call site says other screens trigger auth through an event so the activity result lands here, so the method has to stay in this activity.

In the copy-to-clipboard confirm handler, mClipData is a local variable, and the "m" prefix wrongly suggests a field. clipData fits the project's naming for locals. Because the method is public, I still need to search the project for other callers of liftWeiChat, including any reflection or event wiring, and update them. Nothing about behavior changes. A compile and a quick manual run of the WeChat login path and the copy-then-open flow should be enough to confirm it.